The share dialog no longer compiles. Shared base classes and libraries have changed underneath it. The base activity is now read as a Kotlin property, not through the getBaseActivity() getter. The Xiaohongshu share bean now takes its text and images under different parameter names. The dialog, and the web view, poster and image-save code that depend on the same base activity, need to build again against the current API. Sharing to WeChat-style channels, image shares, web-link shares and Xiaohongshu should all behave as before.

ShareDialog reaches its host activity through getBaseActivity() in four places. It uses it for the GridLayoutManager in initAdapter, for the cast to AppCompatActivity passed to XhsShareUtil.share, and for the two build calls in the image and "default" web branches. It also builds ShareXhsBean with the named arguments redNoteContent and imgUrlList. The base fragment now exposes baseActivity as a property, and the bean's parameters are probably now desc and imgList. Both calls therefore fail to compile. So does the same getter pattern in ZXSWebViewFragment, ShareImageTarget and SharePosterItemFragment.

The fix is mechanical. I switch each call to the baseActivity property and keep the existing `!!` and casts, so an unattached dialog still throws exactly where it did before. I rename the bean's named arguments, keeping the same source fields: redNoteContent maps to desc, and the single-element list from redNoteCover maps to imgList. I could add a local getBaseActivity() shim, but that would hide the API move and leave callers split across two styles, so I don't. The Xhs branch is the only one that dismisses the dialog right away, and that stays unchanged.

Other callers need the same treatment. The poster fragment's screen-size helpers now look like top-level functions that take the activity. Its view-binding delegates need explicit type arguments. The RTC settings screen reads loginPersistence as a property. A test should cover the Xhs branch: it should check that desc and imgList carry redNoteContent and the cover, with empty-string fallbacks when they are null.